The JWT claim parsing in the registration and SMS login view models carries explicit casts to Claims on the parsed body, and these casts are redundant. They produce compiler warnings and extra imports. The cleanup should leave claim extraction behaving exactly as it does now.

In RegisterViewModel the unsigned token goes through Jwts.parser() with a one-hour allowed clock skew and parseClaimsJwt. The result's getBody() is then cast with "as Claims". Because parseClaimsJwt returns a Jwt typed on Claims, the body is already Claims, so the cast does nothing except draw a "no cast needed" warning. Once the cast goes, the io.jsonwebtoken.Claims import has no other use in this file and can go too. The local claims value is still inferred as Claims, so the indexed lookups like the givenname claim keep working unchanged.

SmsLoginViewModel has the same pattern on claimsJws.body and gets the same fix. That class assigns to an existing claims variable, so it probably still uses the Claims type and needs its import checked before anything is removed there. Nothing changes at runtime, so a compile without warnings plus the existing login and register flows is enough to confirm the cleanup.